The survey tests open RewardsSurveyActivity directly with a hand-made intent. They do not show whether collecting a bag on the order screen really leads to the right survey. Tests need to set up backend data (past orders, redeemed rewards) for a user before the app starts, so that this flow can be driven end to end.

Today Backend.launch and Backend.start sign the email up, run each named test hook through call("test/…&email=…"), and then set the saved search mode and location before starting the main screen. The only way to shape the user's backend data is a named hook. The reward-survey scenario needs something more specific: three orders at bakery 1001 bought a chosen number of days ago, and optionally a redeemed reward dated the same. Writing a server hook for every variation is heavy. The test can instead mutate backend.server.state directly, but only after signIn has created the user and before the app loads.

So I'll give both functions a trailing plant lambda that defaults to doing nothing and is run right after the hooks. Existing callers are unchanged, and launch forwards it to start. A trailing lambda also reads naturally at call sites. The survey test should pin that collecting with a redeemed reward opens RewardsSurveyActivity with IS_REDEEMED set to true. SpecialRewardsTest probably needs to expect the bring-back-magic survey on the first collect.